Click handlers in the shell drawer and its toggle items use a project-specific no-argument callback type, while the Compose clickable APIs use a different callback type. Every handler should use Kotlin's standard no-argument function type, so handlers pass straight through without mismatched types.

Right now ShellToggleUpdate keeps its onClick as a Callback0 and takes one in its constructor, then reruns ShellToggleItem with those same arguments. Other places that take click callbacks also use Callback0: DrawerIconItem, ActionButtonContent and DrawerIconItemUpdate. The foundation clickable helpers use UiCallback instead, and the click handler classes implement Callback0. So one click action moves through two unrelated callback types. The fix that matches the Kotlin side is to use kotlin.jvm.functions.Function0 everywhere. Adding an adapter or wrapper between Callback0 and UiCallback would leave both types in place.

For this class, I change the field type and the constructor parameter to Function0 and import it. Callers building ShellToggleUpdate, and ShellToggleItem's own signature in Native_drawerKt, probably need the same change, so I'll check them. Any remaining casts to Callback0 of remembered values should now cast to Function0. A test should check that a toggle click still reaches the same handler after recomposition.